MessageRouter is harder to read than it needs to be. The field holding the home/list view is called viewHost, which says nothing about what it is, although it is the screen that shows the title, search field, filtered item list and selection. Several calls on that view and on the sign-in screen also go through explicit ViewCallback casts, while the same calls on the text input screen do not. I want the list view given a name that matches its role and the redundant casts gone. Behaviour should stay exactly the same. This is a readability cleanup only.

MessageRouter holds three screens: a HomeController in a field named viewHost, a TextInputScreen and a SignInScreen. The constructor registers the router as listener on all three. showPage renders the title and icon, then either the search field for the page's default item or a FilteredItemList, then the menu, and finally makes the view active. The key handling for cases 20, 21 and 101 checks whether activeView is that same view before it reads getSelectedKey or calls deleteFilterChar. In every one of these places the HomeController is the list screen, but the name viewHost hides this. Anyone reading the key handling has to work out that "the host" means the list page.

The second irritation is inconsistency. setListener, showMessage and showScreen are called through ((ViewCallback) x) on viewHost and signInScreen, while inputScreen.setListener(this) is called directly on its declared type. showSearch, showItem, getSelectedKey and deleteFilterChar are already called on viewHost without any cast. The casts probably come from an older type layout. Today they only add noise and suggest, wrongly, that HomeController and SignInScreen lack those methods. Before I drop them I need to confirm that both classes declare or inherit setListener, showMessage and showScreen with the same signatures the casts resolve to. That probably means implementing or extending ViewCallback. If so, the direct calls bind to the same methods and dispatch the same way at runtime. The plain direct call on inputScreen is a good sign this works.

I'm renaming to listScreen rather than something like homeScreen. Every use in this class treats the view as the item list with a filter and a selection, and it sits well next to inputScreen and signInScreen. I'm only renaming the field and the constructor parameter. The HomeController type stays as it is, so nothing outside this class has to change. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. The field is private, so no other code can refer to viewHost. I'll still search the project for viewHost to catch reflection or string references, though that seems unlikely.

Along with the code, the showPage Javadoc and the comment in case 20 name viewHost. They must say listScreen or they'll describe a field that no longer exists. The identity comparisons activeView == listScreen need care: every occurrence has to move together so cases 20, 21 and 101 still match the view that showPage assigns to activeView. showMenu(listScreen, page, hasItems) keeps the same argument. The order in showPage stays the same: title, then search or list, then menu, then showScreen, then activeView.

No behaviour changes, so compiling cleanly is the main check, since a missing method would show up once the casts are gone. A test can pin the behaviour down. After showPage, activeView should be the list screen. Key 20 and key 21 with a selected index above -1 should reach controller.selectItemAt and controller.markItem with that index. Key 101 should call deleteFilterChar only while the list screen is active. showSignIn should still call onShow and then showScreen(100) and make the sign-in screen active.